The checklist form screens are missing shared behaviour they depend on. A form needs to read the id of the checklist it shows from its arguments. It needs to know whether it was opened from the list of inspections whose sync failed. On a tablet it has to drop the toolbar's cancel action once an edit is saved. It should also enter read mode without always stating whether access happened. These belong in the common base form so every form screen behaves the same.

Today the base form offers read mode through hideEditToolbar, but callers must always pass the access flag. It has no common way to get the checklist's id, to tell where the form was opened from, or to clear just the cancel action. The subclasses, such as StartChecklistFormFragment and ChecklistFormFragment, are being tidied at the same time, and they probably expect these helpers on the base. I will give the access parameter a default of false. That keeps the existing call with isSyncUpdated working and lets new callers skip the argument. The id will be a read-only property that reads the "inspection_id" string from arguments. It stays null when arguments or the key are missing, and I won't cache it, because arguments can be set late.

For the origin check, testing whether the hosting activity is InspectionListErrorActivity is simpler than adding another argument flag. That needs an import from the inspections package, and it returns false when the fragment is detached. Clearing the cancel action only nulls the navigation icon, unlike the full read mode, which also clears the menu and resets the title. Tests should pin down a few things: the id comes from the argument and is null without it; the error-screen check is true only under that activity; clearing cancel leaves the menu items in place; and calling hideEditToolbar with no argument behaves as if access were false.